The second user-verification screen does not fit the base fragment it extends. Its view setup sits in a method the base never calls, so the submit, back, back-to-login and resend-code buttons stay unwired. Its "code sent to …" tip also uses a delegate method under the wrong name. The screen should build, respond to those clicks and show the tip.

UserVerificationStep2Fragment marks initView() with @Override. But FragmentPresenter's onViewCreated only runs initListeners() and then initData(), and the base declares no initView. The override does not compile. Even without the annotation, nothing would call it. That method is where setOnClickListeners routes submit_button, title_back, back_to_login and valid_code_again to onClick. The tip code builds a phone or email message and passes it to viewDelegate.setTipText. The delegate probably exposes this as setValidCodeTip, which I still need to confirm on the delegate class.

I could fold the click wiring into initListeners. I would rather give the base a real empty view-setup hook named initViews, called in onViewCreated before initListeners, and rename the fragment's method to override it. Setup that touches views then has a clear place that runs before listeners and data. While in the base, other screens expect a public presenter field and a bindEventListener step, so I'm adding both: presenter aliases viewDelegate, and initListeners calls bindEventListener. Subclasses that override initListeners without calling super will skip bindEventListener, so those need a check. A test should confirm that after onViewCreated, clicks on the four ids reach onClick, and that the tip shows the right text for phone and email accounts.